When the map layer switches the shared Resources to night or day, it replaces the whole Configuration.uiMode value. Any other uiMode information, such as the UI mode type (car, normal and so on), is lost, so resources that depend on it may resolve wrongly. Switching night/day should change only the night flag and keep the rest of uiMode as it is.

In MirrorMapLayer, in two places, I take config from resources.getConfiguration(), which is the same object, and set uiMode to just UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO before calling updateConfiguration. uiMode is a bit field: the night bits sit under UI_MODE_NIGHT_MASK and the type bits live alongside them. Assigning the night constant outright zeroes the type bits, so after the call the Resources look like "undefined" type. That can change which qualified resources load for every user of those shared Resources, not only the map. JpegMapVirtualView makes the same assignment before constructing MidetoMapView, so it needs the same fix.

The fix is to clear only the night bits with ~UI_MODE_NIGHT_MASK and OR in the chosen night value. Reading from config.uiMode is fine because it is the same object I write to. I could pull this into a helper, but the expression is short and only three call sites use it, so I keep it inline. A test should start from a Configuration with a non-default type, for example UI_MODE_TYPE_CAR, toggle isNight both ways, and check that the type bits survive while the night bits flip correctly.